Fragments across the app still extend a view-model fragment base class from an unnamed package, while activities already use the shared common mvvm base. Fragment bases should be consolidated the same way, so that loading indicators and shared behaviour come from one common module.

Today ChangeListener, in its case 2 branch, takes the observed value as a Boolean. It casts the target to BaseViewModelFragment and then calls showLoading() when the value is true and takes the other branch when it is false. The file already imports MvvmBaseActivity from com.ralsadex.common.mvvm. The fragment side still depends on the old base class. Once the fragments extend the common fragment base, that cast would fail at runtime for any fragment that is no longer a BaseViewModelFragment. So the listener has to cast to the same type the fragments now use. That means importing com.ralsadex.common.mvvm.BaseMvvmFragment and casting to it. I keep the local variable and the show/hide logic as they are.

The other fragments all need the same switch in their imports and supertypes. That covers SettingsFragment, ShareFragment, IptvPlayFragment, LazyFragment, BaseContentFragment and the rest. I still need to confirm that BaseMvvmFragment exposes showLoading() and the matching hide method with the same signatures. A test should emit true and false through case 2 with a fragment target, and check that no ClassCastException is thrown and that the loading state toggles.